The field in the two radio screens that makes the current-time display blink while playback is paused has a misleading name. In one screen it is called positionTimer, in the other seekUpdater, and both suggest it updates playback position or seek progress. That job belongs to a separate progress updater. Readers of the receivers and service connections keep confusing the two. Both screens and their helper classes should use one name that says what the object does, which is blink the time view. Blinking, visibility and playback behaviour must stay exactly as they are now.

In Radio43302 there is a ControlsAutoHider built around a Radio43302BlinkRunnable, and it is stored in a field named positionTimer. A separate positionUpdater runnable, a Radio43302ProgressUpdater, sits right next to it. The playback receiver calls stopBlinking on positionTimer and makes timeView visible when the state becomes Playing, Preparing or Stopped, and calls startBlinking when it becomes Paused. The playlist-loaded path starts blinking if the service is paused on this screen's playlist. Radio43301 has the same arrangement under the name seekUpdater. Nothing in this behaviour is wrong. The only problem is that both names sound like timers or progress updaters.

The fix is a plain rename to timeBlinker in both activities, so that the name matches the runnable's job. I could instead rename the ControlsAutoHider class, or merge it with the progress updater. Both go beyond the complaint, and the class is probably used elsewhere as a generic helper, so I leave it alone. The null checks, the conditions around timeView and timeCurrentView, and the order of the calls all stay as they are.

The field is package-visible and used from other classes, so every reference has to move with it. For Radio43302 that means its receiver code inside the activity and Radio43302AudioConnection. That connection calls startBlinking without a null check, but the field is initialised where it is declared, so this is unchanged. For Radio43301 it means Radio43301AudioServiceReceiver, Radio43301PlaylistManagerReceiver and Radio43301AudioConnection. The compiler will catch any reference I miss. I should still search the project for reflection or string-based access to the old names, which it would not catch, though that seems unlikely.

Since behaviour does not change, a test only needs to confirm that it still holds. A Paused broadcast should start the blinker. A Playing, Preparing or Stopped broadcast should stop it and leave the time view visible. A service connection made while paused on this screen's playlist should start blinking, and a connection made while paused on some other playlist should not.